ParticipantViewModel updates its participant LiveData through calls named `n`, `l` and `e`. From those names nobody can tell which call sets a value at once, which posts it to the main thread, and which reads it. That makes the class hard to review or change safely, and it doesn't read like ordinary androidx lifecycle code. The class should use the standard named LiveData operations, to match the neighbouring participant classes that are moving to the usual AppCompat and resource names. What the view model does must not change: same list contents, same timing of updates, same threads.

The view model keeps two pieces of state: a list of JioParticipant entries in participantListLiveData and the local user in localParticipantLiveData. Every method apart from the constructor and the local helpers reads the current list with `e()`, changes it, and pushes it back with `l(...)`. The constructor is the only place that uses `n(...)`, which seeds an empty ArrayList. Joining appends an entry unless one is already listed. Leaving builds a new `remaining` list. The camera, mic and raise-hand methods change matching entries in place. The local helpers change the local participant and push it again.

The single-letter names are the whole problem. They are unclear on their own, so I work out their meaning from how they are used. `e()` returns a List that is null-checked, so it is the getter. `n` appears only in the constructor, where the value has to be ready as soon as the object exists, so it matches the synchronous setter. `l` is used in every callback-driven path, so it matches posting. The participant events come from the conferencing SDK's Participant objects, and they probably arrive off the main thread. That fits postValue.

Given that, I keep the split exactly as it is: setValue in the constructor, postValue everywhere else, getValue for reads. Using setValue everywhere would look tidier, but it throws when called off the main thread, and I can't promise these callbacks run on it. Using postValue in the constructor would leave the value null until the main looper runs. A join arriving before then would see null from getValue and skip the add. Keeping the mapping one-to-one means this is a readability change and not a behaviour change.

Some quirks stay as they are. postValue does not update what getValue returns until it is dispatched. Patterns like `postValue(getValue())` after an in-place add still work, because the same list instance is mutated. onParticipantLeft is different: it posts a new list. If two leave events land before dispatch, the second one reads the old list. I don't want the rename to hide that, so I'll note it to look at separately rather than mix a threading change into this step. Posting the same list reference also means observers that compare by identity may not see a difference. That is unchanged too.

Other places have to move with this. I need to confirm both fields are declared as MutableLiveData, or as a type that exposes the public setValue and postValue; otherwise the named calls won't compile. The view holder already switches from an unclear context type to AppCompatActivity and from opaque resource holders to R.id and R.drawable. The adapter and the activities that create these holders and observe this view model probably need the same treatment, and I'll check each caller.

A test should use an instant task executor rule so that posts apply synchronously. It should check five things. A fresh view model returns an empty, non-null list. Adding the local participant twice leaves a single entry, with device type "Android" and state LOCAL. A remote join strips the "Guest_" prefix from the user id and does not add a duplicate. A leave removes only the matching entry. The camera, mic and raise-hand updates change only the matching participant. The local mic, camera and hand helpers should post the updated object, and should post null without crashing when given null.